The download list adapter uses bare integers for view visibility (8 and 0), and its item id has a redundant long cast. Readers have to remember what the numbers mean. The code should say what it means, using the named Android constants, with no change in behaviour.

In DownloadListAdapter, getView hides the progress bar and the stop button for finished rows by calling setVisibility(8), and shows them again with setVisibility(0) so that a recycled view does not stay hidden. These are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and a later edit could slip in 4 (INVISIBLE), which would keep the layout space for the hidden views. Swapping in the named constants gives the same runtime values. The `(long) position` cast in getItemId is also redundant, because an int widens to long on return on its own.

The same cleanup is happening elsewhere: the spinner listener, the stop-button listener, and the focus calls that use 130 for FOCUS_DOWN. I'll keep this file to pure renames. The finished/active branching stays as it is. The file probably already imports android.view.View for getView, but I'll check. There's no behaviour to test, so a compile and a quick look at finished and active rows is enough.